The permission helper in PermissionUtils calls the support library through unreadable, unclear names such as `android.support.v4.b.c.b` and `android.support.v4.app.b_2.a`. These do not match the published support library API, so the helper is hard to read and probably will not compile against a normal support library dependency. The helper should use the standard, documented support-library calls for checking, rationale and requesting. Its behaviour for single and multiple permission requests must stay the same, so other code in the library can rely on it.

Right now `requestPermission` and the multi-permission method each use three opaque calls. `android.support.v4.b.c.b(activity, permission)` is compared against `PackageManager.PERMISSION_GRANTED`, so it is the self-permission check. `android.support.v4.app.b_2.a(activity, permission)` returns a boolean and is combined with `!firstRequest` to decide whether to send the user to settings, so it is the rationale check. The three-argument `b_2.a(activity, String[], requestCode)` is the request itself. I can't tell where these names resolve, and they are not part of the published support library's API.

The fix is to map each call onto its documented counterpart. That means `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`, with the matching imports. StringUtils and TitleBar already import `android.support.v4.content.ContextCompat`, so the module uses that package. I won't restructure the logic. The `SpUtils.getBoolean(permission, true)` first-request check, the `showSettingsDialog` branch, the split into `showSettingArr` and `requestArr`, and `flag = false` after a request all stay as they are. Only the call sites change.

The edge cases carry over unchanged. On the first request, the request goes out even when the rationale check returns false. After a permanent denial, the settings dialog shows. In the array path, `showSettingsDialog` and `requestPermissions` can both run in the same pass, and the request only happens when `requestArr` is non-empty. The build dependency on the v4 support library still needs a look. A test should pin down three cases: a granted permission returns true without any request; a first-time denied permission triggers `requestPermissions` with the given request code; and a denied permission with no rationale and `firstRequest` false shows the settings dialog.